The member injector for XCMessageService does not fit the standard dependency-injection API. Its class marker, the interface it implements and the provider type for its nine dependencies all point at unclear names (`dagger.internal.e`, `unnamed.MembersInjector`, `unnamed.Provider2`) instead of the Dagger and javax.inject types. Code that holds ordinary `javax.inject.Provider` instances cannot build it, and it is not usable as a `dagger.MembersInjector<XCMessageService>`. It should take standard providers and implement the standard interface, like the related message and system service injectors, so the injection graph compiles and links.

Today XCMessageService_MembersInjector keeps one provider per inherited field: base shared preferences, local token manager, rest util, request queue, initial cache, XC rest util, user cache, message wrapper and message helper. The constructor stores them without resolving anything, and the static `create` forwards them to the constructor in the same order. Every one of these is typed as `unnamed.Provider2<...>`. The class implements `unnamed.MembersInjector<XCMessageService>` and carries the annotation `@e` from `dagger.internal`. What those names refer to is unclear. They are not the types Dagger uses to wire a component.

The problem comes from those types. A component or factory that holds a `javax.inject.Provider<RestUtil>` cannot pass it to `create`, and the injector cannot be handed anywhere a `dagger.MembersInjector` is expected. The sibling classes show the same mismatch. BaseMessageService_MembersInjector is already marked `@DaggerGenerated` but still imports the unnamed interface and provider. XCMessageService_Factory and XCSystemService_MembersInjector use the `e` marker and `Provider2`. The injector and factory for one service have to agree on the provider type, because the factory fills the same inherited fields after construction. So fixing this file alone would not be enough.

One option would be to keep `Provider2` and add an adapter from `javax.inject.Provider`. Another would be to define `unnamed` types that extend the standard ones. Either way, a parallel API would live next to Dagger's own and every caller would need to convert providers. The direct route is better: switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and replace `@e` with `@DaggerGenerated` to match BaseMessageService_MembersInjector. The field names, parameter order and the body of `create` stay as they are. Only the declared types change, so callers that already pass providers in this order keep working once their own types line up.

There is one thing I need to check. Some Dagger releases accept `dagger.internal.Provider` in generated factories rather than `javax.inject.Provider`. I need to look at which Dagger version the build uses so the chosen type matches what the component code produces. I also need to confirm that the static helpers this injector calls, such as those on BaseDelegateService_MembersInjector, take the unwrapped values and not providers. If they take providers, their signatures need the same switch. Field injection order should not change, since the base helpers may expect it.

The edit has to cover more than this file. BaseMessageService_MembersInjector needs its imports and field, constructor and `create` parameter types switched. XCMessageService_Factory needs the same for its eleven providers, including the second `RestUtil` provider that feeds the base class field, plus the annotation change. XCSystemService_MembersInjector needs the same, and XCSystemService_Factory probably does too. After that I should search the module for any remaining `unnamed.` or `dagger.internal.e` references, so no injector is left on the old types.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas, one for each of the nine dependencies. It should check that the result can be assigned to `dagger.MembersInjector<XCMessageService>`. It should confirm that no provider is called during construction, and that `injectMembers` on an existing XCMessageService fills each inherited field with the value from the matching provider. A second call to `injectMembers` should ask the providers again. Beyond that, the module must compile against the shared Dagger and javax.inject jars.